Reading stored preferences means choosing between numbered getters such as `PreferenceUtils.getString4` (key only) and `getString3` (key plus default). The names say nothing about how they differ. Callers and tests should read preferences through one plainly named `getString`, with or without a default, and behaviour should stay the same.

Today the code reads string preferences through `PreferenceUtils.getString4(context, key)` and, when it wants a fallback, through `getString3(context, key, default)`. Activities such as `EditInfoActivity`, `LogoffActivity` and `BindingPhoneActivity` use these, and so do the tests: this bind-phone test reads "user_phone" and "user_district" after binding. The numeric suffixes hide the only real difference, which is whether a default is passed. I want overloads of a single `getString` in their place. Those names already state the intent, so there is no need for a second pair of descriptive names or a wrapper layer.

Renaming the utility breaks every call site, so each getString3/getString4 caller in the app and in the tests has to move over together. The other PreferenceUtils getters probably deserve a look for the same pattern. I need to check that the no-default overload keeps the old fallback. That matters most for checks such as the logoff test's `StringUtils.isEmpty` on "user_token" and the `assertNotEquals("", …)` checks. The existing assertions on user_phone, user_district, user_token and user_login_type should pass unchanged under the new names.